In the category editor's app chooser, apps already in the group show as checked but cannot be unchecked. The first tap leaves the row checked, and a rebound row shows it checked again. Users need to be able to remove an app from a group by unchecking it, and that choice must hold after scrolling and after pressing Done.

Right now `AppSelectionAdapter` decides whether a row is checked with `groupId == item.categoryId || selectedApps.contains(packageName)`. The click listener, though, toggles only on `selectedApps`. For an app that belongs to the group but is not in `selectedApps`, the first tap adds it and the row stays checked. Even if the user got it out of the set, a rebind would check it again through the group-membership branch. The cause is two sources of truth for one checkbox. I could special-case group members in the click handler, but that keeps two sources of truth. The cleaner fix is to make `selectedApps` the only one: it starts out holding the group's apps, and the row state reads just `selectedApps.contains(packageName)`. I'll fix the KDoc and the stale comments to match.

The seeding has to happen wherever the chooser builds its selection, which probably means where the apps load off the disk executor. That code still needs a look. Since the load is asynchronous, closing the chooser before it finishes must not crash. Tests should pin three things. Unchecking a group app survives `notifyDataSetChanged`. Pressing Done moves that app out of the group. And dismissing the chooser before its apps load raises no uncaught exception.